The per-process setup class in z_config is called MyApp2. That name says nothing about what it does and reads like a leftover second Application. It should carry a name that says it builds the air app's process-wide setup, so callers and docs can follow it.

MyApp2 is built once per process. AirApplication checks MyApp2.sApplication before it constructs one and calls ZAirCommunity.INSTANCE.init(). AirComApplication constructs one directly in onCreate. ZAirCommunity returns MyApp2.instance as its application, and its KDoc says MyApp2 must have run first. The class is not an Application subclass. It only takes one and wires things up, so AirAppSetup describes it better.

This is a pure rename. The sApplication guard, the instance accessor and the construction order stay the same. Every reference has to move with it: the imports and call sites in AirApplication and AirComApplication, the companion's KDoc, the comment in AirApplication, and the application getter and class doc in ZAirCommunity. Java callers reach sApplication through @JvmField, so the rename only touches the class name. I still need to search for any reflective or string references to MyApp2. A build plus a check that ZAirCommunity.application resolves after setup should be enough.